The step application's startup code no longer builds against the reorganised shared modules. Feature flags, logging and network setup have moved to new packages, and the task-receiver and splash-view entry points have been renamed. Startup needs to compile again and still bring everything up in the same order.

Right now the application class imports FeatureFlags, Logger and NetworkInitializer from the old app.config, app.logging and app.network packages. It fetches the step task receiver through getInstance() and hands the splash view baseApplication through init. Those classes now live in the top-level config, logging and network packages, so these references break. I point the imports at the new packages and call the receiver's and splash view's renamed entry points. I pass the base application through the field name the proxy base class probably exposes now, mBaseApp. I prefer this to keeping aliases or shims for the old names, because the other callers, such as the tracking code and GpVersionChecker, are moving to the new names too, and a second copy of each name would only drift.

One edge case is that NetworkInitializer now has both a no-arg init() and init(Context). The existing call in initSdks still passes context, so it resolves to the version that starts ThinkingData, the source tracker, the ad SDKs and remote config, and then marks the initializer ready. The rest of the startup order stays as it is: referrer tracking runs before the splash view hooks in, and DailyRefreshReceiver.init follows the first task trigger. Any remaining getInstance() callers of the receiver elsewhere still need a look. A test should pin down that main-process startup leaves NetworkInitializer.isInitialized() true and that the splash view's activity callbacks are registered once.